The Active Directory search methods repeat the same "[AD_SEARCH]" log prefix as a hand-typed literal in several info messages. The related LDAP helper also repeats its error text inline. This makes the prefix easy to mistype and tedious to change consistently. The tag should be defined once and reused, so search logging stays uniform and the same tag can be used when filtering logs.

Both `find` overloads in ActiveDirectoryContext log their progress with the literal "[AD_SEARCH]" typed out each time: the search banner, the filter, and the resolved search base. One overload builds the filter from attributes and an ObjectClass before delegating. The other goes straight to `jndiSearch`. Nothing about the behaviour is wrong. The issue is maintainability, because any change to the tag means editing every call site, and a typo would silently split the log stream.

I'll replace each literal prefix with a single `OP_SEARCH` constant and concatenate it in front of the Japanese message text, leaving the messages themselves and the control flow unchanged. The constant probably belongs in the class itself or in a shared constants holder; I still need to confirm where it is declared and that it holds exactly "[AD_SEARCH]", so the log output stays byte-identical. The JndiLdap helper is getting the same kind of cleanup for its repeated "default naming context" error via `ERR_MSG2`. A quick check that captured log lines still start with the same tag is enough to pin this down.